MyStringRange and the other hand-maintained Ice struct classes call IceInternal.HashUtil and BasicStream through short, unclear method names. These classes should instead use the Ice runtime's descriptive hashing and string read/write methods, so they are readable and hash and marshal their fields correctly.

Right now hashCode in MyStringRange folds the type id, start and end into the hash through HashUtil.a. __write sends both strings with __os.a, and __read pulls them back with __is.E. The names say nothing about the wire type. In sibling classes the same a is overloaded for long and String, and d, B and C mean int or long, so a reader has to guess. These probably also do not match the runtime API we build against. I am switching to hashAdd, writeString and readString here, and to writeInt, writeLong, readInt and readLong where the siblings need them. A blind rename of a would be wrong, because each call has to match its field's declared type.

Field order must stay the same, with start then end in both __write and __read, or the stream will not line up. Each struct class that uses this pattern needs the same fix, including MyAuthRange, MyContacts and MyIdName, and there are probably more still to check. A test should round-trip a MyStringRange through a BasicStream and get equal fields back, null or empty strings included. It should also check that equal instances hash the same.